The other-user home screen no longer builds against the reorganized shared libraries. It still imports helpers from the old `base.*` packages and an old location of `CallPermissionChecker`. It also calls names that the base activity, `ApiRequest`, `UrlUtils`, `TimeFormatter`, `ImageLoader3`, `IntentUtils` and `MyApplication` no longer offer. Sibling screens have already moved to the new package layout and method names. This screen needs the same move so the app compiles again. What it shows and does (profile, photos, gifts, pricing dialog, agree and call flows, login redirect) should stay the same.

This activity is one of the last consumers still pointing at the old library layout. It imports `ImageLoader3`, `ApiResponse`, `Logger`, `ObjectCache`, `PreferenceStore` and `CouponReceiveClickListener` from `base.*`. The sibling files now take these from `lib.*`, `core.*` and `common.*`. Likewise, `CallPermissionChecker` has settled under `ui.call.permission`, which the nearby screen also uses. The calls throughout the file follow the old API surface too. Each one has to be mapped to its new name without shifting behaviour.

Most of the mapping is mechanical:
- `openActivityWithExtras` becomes `openActivity`, matching the varargs form the other screens use.
- `UrlUtils.formatNumber` becomes `formatAmount`.
- `TimeFormatter.formatDate` becomes `formatDateTime`.
- `ApiRequest.agreeAppointment` becomes `agreeReply`.
- `ApiRequest.getAgoraState` becomes `requestAgoraState`.
- `IntentUtils.redirectToLogin` becomes `startActivity`, as in the nearby screen's no-user branch.
- The response override `onApiResponse` becomes `onResponse`, along with its super call.

Keeping `@Override` on the response handler matters. If the base name were wrong, the compiler would catch it. Without the annotation, the method would silently stop receiving the 331, 110 and agree replies.

The image loader needs more care. The old `display(view, size)` is now `load(view, size)`. The old `displayWithPlaceholder(view, drawable, size)` now takes the `display` name with three arguments. I have to convert every two-argument `display` to `load` before renaming the placeholder calls. Otherwise a photo slot could end up on the wrong overload. The photo slots keep `R.drawable.default_album_photo` as their placeholder.

Balance updates move from `MyApplication.updateLocation(coin, fcoin)` to `updateBalance(coin, fcoin, null)`. I am passing null for the third argument. I still need to confirm in `MyApplication` that null means "leave unchanged", just as null for coin already does in the fcoin-only branch. The NaN behaviour from `optDouble` on a missing key carries over untouched.

Call gating is the one spot where two old names fold into one. Both `isCallEnabled()`, which decides whether the call button shows, and `canRequestCall()`, which guards sending `requestCallTalk`, map to `isCallAllowed()`. That is probably the intended single check in the relocated checker. I should still look at its body to make sure showing the button and sending the request don't now disagree in some state. If they did, the user could see a button that does nothing, or get no button when a call would succeed.

`Long.parseLong` wraps `formatAmount` in the price dialog. It must still receive a string with no decimal part, or it will throw. I need to check that `formatAmount` formats like the old `formatNumber` did. The distance label also uses it for kilometres, where a fractional result is fine.

Other screens have already had matching edits: the detail and charge activities and the nearby screen. Each moved its imports and renamed its calls the same way. For verification, the main bar is that the whole module compiles. Beyond that, tests should pin down four things:
- `onResponse` still routes codes 331, 110 and the agree request code to their branches.
- The price dialog's amount parsing works for whole and fractional scores.
- The photo placeholders still appear.
- A null current user still leads to the start-activity redirect and `finish()`.